When a player backs out of a claw room mid-round and confirms, the claw drops automatically and the screen closes, but the room can stay marked as busy on the server. The room should return to free, in both the normal and time-limited game screens, so others can play.

The existing test for backing out mid-round already checks three things: the confirm dialog appears, `rooms/catching` is sent with `catch_auto` set to 1, and the activity finishes. It says nothing about the room's state afterward. The problem is probably that the machine's end of the session never reaches the server when the player leaves early. The round is only cut short, so the room can stay at `stat` 2, in play, and nobody else can take it. I want the test to pin down the room state through `rooms/getinfo` for roomid 1001 at two points. Right after `startRound` it should be 2. After leaving and settling it should be back to 1.

The time-limited screen has the same back-out flow, so it needs a matching test. That test presses start, then back, confirms with the positive button, and then reads `getinfo` from the test server. The fix itself probably belongs in the code that handles leaving the room or in the fake machine's session-end handling, and that part still needs a look.